The visible-camera picture shows the wrong colours: a red scene comes out blue-tinted, because the NV21 and YV12 frames are decoded with the two chroma channels swapped. Captures look right only because the RGB-to-NV21 and RGB-to-YVU420P encoders read the RGB888 bytes in blue-first order, and that second mistake cancels the first. Live frames and stored captures should both decode to true colours, with the encoders taking the R,G,B byte order that the live picture actually produces. Separately, building the merged bitmap from the three views should be serialised with the analysis view drawing.

The two YUV-to-RGB loops in ImgUtils disagree with BT.601 in the same way. One uses fixed-point coefficients scaled by 1024 and the other uses floating point. Each subtracts 128 from `u` and `v` and then computes red from `u * 1436` (or `1.402 * u`) and blue from `v * 1814` (or `v * 1.772`). The 0.714 and 0.344 terms in green are swapped to match. Red depends on Cr (V) and blue on Cb (U), so the channels come out mirrored. A pure red input (Y 82, U 90, V 240) decodes to something strongly blue. The fix is to use `v` in the red term and the 0.714 green term, and `u` in the blue term and the 0.344 green term. I leave the clamping to [0, 255] as it is.

I can't fix only the decoders. `rgbToYVU420P` reads red from byte offset +2 and blue from offset 0, and its javadoc calls the input [B,G,R,...]. The 2x2-block chroma code, which is probably the NV21 encoder, does the same thing for all four pixels and says so in a comment. The live visible picture hands over RGB888 in R,G,B order. So the encoders have been treating red as blue, and the swapped decoders have then swapped it back. That is why captures look correct while live frames do not. If I change only one side, captures break. So I also switch both encoders to read R at +0 and B at +2, and I update the javadoc and the block comment so they no longer describe a B,G,R layout. The luma formula `66*r + 129*g + 25*b` keeps its weights; it just receives the right channels now.

I could instead keep the encoders as they are and declare the input to be BGR. But the pixels that actually arrive are RGB888, so that would only move the confusion somewhere else. Correcting each side against the standard means every path agrees independently of the others.

The lock in `getBitmapMergeView` changes from `lock_MergeView` to `SharedLock.lock_analysisView`. Merging draws v1, v2 and v3 into one bitmap. If an analysis view is being redrawn under the analysis lock at the same moment, the merge can probably capture a half-drawn overlay. Holding the same shared lock keeps the two from interleaving. I still need to check whether anything else synchronises on `lock_MergeView`. If something does, that caller loses its mutual exclusion with the merge. I also need to confirm that no caller of the merge already holds the analysis lock in a way that would now lock up.

For edge cases: fixed-point and float rounding differ by a unit or so, which does not matter for a colour-identity check. Clamping already handles the overshoot that strong chroma produces. Because chroma is subsampled, a test needs a uniform colour so that every 2x2 block averages to the same value.

The test should build a 16x8 NV21 frame with V before U, and a YV12 frame with the V plane first, both filled with pure red values. It should assert that a pixel from `getViMapFromYUV420SP` and from `getViMapFromYVU420` has red above 200 and green and blue below 60. It should also encode an all-red R,G,B buffer through `rgbToNV21` and `rgbToYVU420P`, decode the results, and assert red again. That pins down the round trip that the old pair of mistakes happened to pass. The decoders appear to take their size from `DeviceConfig.VI_WIDTH` and `VI_HEIGHT`, so the test sets those and restores them in a finally block.